Importing shapefiles on the overlay map screen does not work. When I pick several files at once (a shapefile's .shp, .dbf, .prj and .shx, or a zipped shapefile), they are not imported as a shapefile using the settings from the SHP import dialog. The result should match the shapefile import on the other map screens: each picked shapefile or zip lands on the map with the chosen coordinate type, UTM zone, hemisphere or EPSG code. Each file that fails should get its own error, and the rest should still import.

Today `openDocuments` starts the multi-select picker with request code 119. `onActivityResult` already uses 119 for the single DXF import, so the picked files go through the DXF path and its dialog settings. The shapefile import flow, kind 23, does exist. It iterates a list of single URIs and a `LinkedHashMap` of URI groups, then calls `DescriptorKind.importDocument` with `lineMode`, `lineOpacity`, `lineVisible` and `targetCrs`. But it sits in `DispatchTask2Uncalled`. As far as I can tell nothing dispatches into that class, though I should confirm that before relying on it.

I will move the kind 23 case into `DispatchTask2`'s switch, next to kind 24, and add the `Uri`, `Iterator`, `LinkedHashMap` and `Map` imports it needs. I am not wiring up a route into the uncalled class, because keeping every live kind in one dispatcher is clearer. The unused `DEFAULT_MODE` local goes; the behaviour of the loops stays the same. The picker moves to its own request code, 120. `onActivityResult` will group files that share a base name into {shp, dbf, prj, shx} and pass any other file, such as a zip, on its own. `GeoFileUtils` gains a `loadShapefile` that accepts either a zip or separate parts.

A few edge cases need care. A group with no .shp (a null first slot) is handed to the UI via `GeocodeDoneTask` rather than imported. An exception in one item is reported through `ErrorToastTask` without stopping the others. A zip with more than 200 entries returns null, and that path probably needs a look for how a null document is handled.

Tests should cover several things:
- A mixed pick produces the right groups and singles.
- A group missing its .shp reaches the UI path.
- One bad file leaves the rest imported.
- The DXF import on 119 behaves as before.